When the server refuses a cup bind because the cup is already bound elsewhere (error 41000 or 41001), the app only shows a toast. The bind-failed popup never appears, and the local binding state is not undone. The bind paths report every failure as code 0, so the 41000/41001 handling never runs. The server's error code should reach that handling so a refused bind is dealt with properly.

In this popup, requestCupBind's onError calls bindCallback.onCupDeviceBindCallback(0, message). The callback handler checks code == 1 for success and has a separate branch for 41000/41001 that undoes the local binding. Because every failure arrives as 0, that branch can only run if some other caller passes those codes. The same thing happens in CupSearchDeviceDialog's requestCupDeviceBind and in CupHomePresenter's onCupDeviceBind. The fix is to pass the server's error code through unchanged instead of collapsing it to 0, and to keep 1 for success. I could instead map 41000/41001 to a new code at each call site, but the handlers already compare against the raw server codes, so passing the code through is the smallest and most consistent fix.

The success check is code == 1, so a server error code of 1 would be read as success. That needs a look. Other failures still end with the toast only. The comments in the three bind paths and the CupBindCallback javadoc have to describe the new codes. A Robolectric test should simulate a scanned cup whose bind is refused with 41000. It should check that the bind-failed popup appears, the cup's Flutter link is told to disconnect, and the search dialog closes.